The webview screen has two gaps. Its WebView should refuse mixed content, so an HTTPS portal page never pulls in plain-HTTP resources. Device registration should also read the session ID from the portal's cookies more reliably. The PHPSESSID has to be found when other cookies such as a language cookie sit in the same cookie string. A page that finishes before any session cookie exists, such as the login page, must not register anything. Otherwise devices get stored under wrong keys or empty ones.

As I understand the activity, on each finished page it reads the cookie string that CookieManager holds for the URL and registers the FCM token once under a SHA-256 hash of the session ID. The test helper `pageFinished` takes exactly one cookie, so the only cases covered are cookie strings that are just `PHPSESSID=abc` or `PHPSESSID=def`. The parsing probably treats the whole string as the session cookie, or does not handle the cookie being missing. With `lang=en; PHPSESSID=abc` that would hash the wrong value. With no cookie at all it might register under a null or empty value. I want the activity to split the cookie header on `;`, trim each part, and pick the one named PHPSESSID. If there is none, it skips registration and tries again on the next page.

The WebView settings also need `mixedContentMode` set to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` where the view is configured. That is a plain settings call in the activity.

On the test side I make `pageFinished` take a vararg of cookies and set each one, so calling it with no cookies gives an empty jar. The registration test should first finish the login page with no cookies and check that `FirebaseDatabase.values` is still empty. Then it finishes home with `lang=en` plus `PHPSESSID=abc` and orders with `PHPSESSID=def`, and checks there is only the one key hashed from `abc`. The existing link/logout test can also check the settings' mixed content mode right after start.